The statistics time-series chart panels are full of casts that do nothing: values get cast to the type they already have, and library return values get cast to the type the library already returns. They trigger redundant-cast warnings and hide the few casts that matter, such as the one that keeps the seconds-to-milliseconds conversion from overflowing an int. I want these casts gone from the AIOS IR panel and its sibling SIR panel so the code reads cleanly and the warnings stop. The chart data, date labels and interpolated values must come out exactly as they do now.

The panel reaches into JFreeChart in several places and casts what comes back. It casts timeSeriesChart.getXYPlot() to XYPlot when refreshing the dataset and when configuring the plot. It casts plot.getDataset() to XYDataset in updateDateLabel. It casts list.toArray(daysDatapoints) to StatDataPoint[]. It also casts operands to double or long that are probably already those types. None of these casts is needed for the code to compile. Each one produces a warning, and together they make it harder to spot the casts that do carry meaning.

The library casts are the easy part. getXYPlot already returns XYPlot, and XYPlot.getDataset already returns XYDataset, so I drop those casts without concern. The toArray cast is redundant only if list is declared with StatDataPoint as its element type. If it is a raw List, the generic toArray returns Object[] and the code stops compiling. I check the declaration before dropping it.

The arithmetic casts need the most care, because removing a cast there can silently change what the code computes. In the timestamp loop, the comment says the long cast exists so the millisecond value cannot overflow an int. I keep that cast on timestamp. For previousTimestamp the long cast is redundant only if the variable is itself declared long. If it is an int, previousTimestamp*1000 would be computed in int arithmetic and wrap for any real Unix time. I confirm its declared type first, in this file and in the SIR panel, where the variable also starts at -1 on the first pass.

The interpolation code has the same risk. In the two helpers near the end, firstInterpolationDataPoint and secondInterpolationDataPoint are declared double, so subtracting them needs no casts. In the earlier interpolationIncrement calculation, the subtraction is divided by interpolationFactor. The result stays floating-point only if at least one operand of the subtraction, or interpolationFactor, is a double. If both data-point variables there were long and interpolationFactor were an integer type, dropping the casts would turn this into integer subtraction followed by integer division. Fractional increments would be truncated and the displayed interpolated values would drift. I verify that those two locals are double before I touch that expression. interpolationFactor can then be any numeric type, because the division is promoted to double either way.

I considered leaving the arithmetic casts and removing only the library ones. That would keep part of the warning noise, and for variables that really are double or long those casts document nothing. I also considered marking the uncertain spots with a warning-suppression annotation. That hides the question instead of answering it. The clean approach is to check each declaration and remove only the casts the types make redundant. The SIR panel gets the same treatment for its getXYPlot casts and its previousTimestamp cast. Other chart panels may have the same pattern and are worth a look.

The goal is zero behavioural change, so tests should pin outputs, not structure. One test feeds datapoints with present-day timestamps, whose millisecond values exceed the int range. It asserts that both the current and previous RegularTimePeriod land in the expected day or hour, which would catch a missing long promotion on previousTimestamp. A second test drives the interpolation with a gap between the two points that the interpolation factor does not divide evenly. It asserts that the increment keeps its fractional part. A third check confirms that updateDateLabel still shows the same begin and end dates after a refresh.